The "no response" dialog in SignalizeActivity never appears in practice. With a 120-second wait configured, the timeout counter runs for about 120,000 seconds, so users wait indefinitely. The dialog should appear after the configured wait, 120 seconds in that case.

The watcher thread computes timedOutTime as waitMilliSeconds / 20 * 1000 and then loops, sleeping 20 ms per iteration until responseReceived becomes true. The extra factor of 1000 turns 120000 ms into 6,000,000 iterations, about 120,000 seconds. The existing comment even states that figure, so the bug is documented rather than hidden. Dividing by the 20 ms sleep already gives the iteration count, so I drop the multiplication and correct the comment to 6,000 iterations and 120 seconds. Changing the sleep length is not an option because the loop's timing is tied to 20 ms.

A second problem is that responseReceived is a plain boolean. It is set on another thread and polled by this loop, so the loop might never see the update. I make it volatile.

A test should check that with waitMilliSeconds at 120000 the dialog fires after roughly 6,000 iterations, and that setting responseReceived ends the loop early.